RoutingDataSource drops transfer listeners. One registered before open(), or after close(), never reaches any delegate, and a delegate that open() creates later never receives listeners registered earlier. Bandwidth metering and transfer callbacks therefore go silent for those reads. Every listener registered on the routing source should observe every transfer made by whichever delegate it routes to, whenever that delegate is created.

Right now addTransferListener only forwards the listener to delegate if one exists at that moment, and keeps no record of it. The existing comment says so outright. Since open() builds a fresh delegate, for example a DefaultDataSource wrapping a new DefaultHttpDataSource, any listener added before open() is lost. The same is true of one added between a close() and the next open(). I'll keep every registered listener in a list on the routing source and keep the immediate forwarding when a delegate is present. open() will then hand each stored listener to the delegate it has just picked, before calling delegate.open(dataSpec).

One edge case: if open() reuses an existing delegate instead of creating one, it would get the same listener a second time. I need to check how the other branches of open() assign delegate. If reuse happens, I may need to guard against duplicates. The existing transferListener field probably stays as it is and needs a look. A test should add a listener before open() and check that it receives transfer start and end events from the created delegate. It should also check that the listener still gets events after close() and a second open().